The digital and physical name-on-card screens treat card-rule results differently, even though they share a base class and the same PIN flow. Both should accept the same card-rule state and navigate the same way, so that progress, errors and the route to the PIN screen behave alike.

Right now the digital fragment's handleCardRuleState takes a PanelState and reads enabled and primary from it. It also calls a bare navigate(...) with the rule built by CardModelFactory.createCardRule. The physical sibling reads loading, error and content from its PanelState instead, so the two screens disagree about that state's shape. I want both on one card-rule state type that exposes enabled, primary and secondary. The digital body already uses those names, so only its parameter type and import change. I also need to check that the view model and the observer that feeds this handler emit the new type.

For navigation I am switching to NavigationHelper.navigate(this, ...), the same call the physical screen moves to. I could keep the bare navigate, but then the two siblings would route differently. The payload stays the same: the subscription and design are still serialised with JsonUtils.toJson, so the PIN screen can rebuild the same request. A test should check three things: enabled drives the progress indicator, a primary error is consumed only once, and continuing reaches the PIN destination with the JSON arguments intact.